Oppo payments are not gated correctly. When the login switch `cLogin` is "0", a normal purchase can get past the "not ready" refusal, and the caller may never get a result. The monthly spending cap for restricted players also needs to hold when the stored total is still below the cap but the new order would take it over. Every refused order should report exactly one result so the game does not hang.

The refusal test in OppoAgentTest currently checks only the first not-ready case, a bare PayOrder, which gets -2. It never sets `cLogin` to "0" and tries a real product. I want that case to return -2 as well and to deliver exactly one more result, so `results.size()` becomes 2. I reset `cLogin` to "1" afterwards so the later checks still run on a normal configuration. The monthly-limit tests preset a monthly total and then try a 600 order, which only checks that a total already near the cap is refused. I am changing them to preset 16000 and 30000 and then repeat an order that succeeded a moment earlier (3000 and 6800). The toasts "每月充值累计不得超过200元" and "每月充值累计不得超过400元" must still appear. Those presets plus the new amount stay under 20000 and 40000, so the refusal probably has to count the order just accepted as well as the requested amount. I still need to confirm how OppoAgent adds these up.

The agent's readiness and limit checks probably need to change with these tests. OppoActivity should stop re-initializing the session once the hand-off to the game has started, and should drop its listener in `onDestroy`. Pending orders must hold up when saved and removed concurrently. The day-duration rollover in OppoSessionHelper also needs to keep the time saved on the new day. Its tests change to match.